The pull-to-refresh dependency is being moved to the newer SmartRefreshLayout release, which ships its classes under a different package and no longer offers the DensityUtil helper. The fitness record screen still refers to the old package names for the refresh layout, its listeners and the dp-to-px utility, so it will not compile once the dependency is updated. This screen needs to build and behave exactly as before on the new library: same refresh and load-more handling, same chart paddings and point sizes. The other chart and record screens that use the library need the same treatment.

This fragment is a FitnessRecordFragment built on AbsTemplateTitleBarFragment. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and DensityUtil from its util subpackage. DensityUtil.dp2px is called in the bar/line chart setup in four places. It sets the left vertical axis scale padding to 8f, the provider's category padding to 1.5f and its series padding to 15f, and the static PointStyle default point size to 5. With the newer library on the classpath, none of these symbols resolve, so the problem is purely a build break.

The new library keeps the same class and interface names under com.scwang.smart.refresh.layout. Rewriting the imports should leave every listener implementation and layout reference in the body untouched. The dp conversion has moved: the new util package offers SmartUtil with a dp2px method. I'll switch the import and the four call sites to SmartUtil.dp2px and keep the same arguments. The code suggests another route, which is to write a local dp helper or use Context and display metrics directly. That would mean new code in several fragments just to copy what the library already provides, and the sibling fragments (water history, foot record, statistical) are being moved to SmartUtil in the same way. Consistency wins here.

There are two edge cases. The first is argument types: this file passes floats (8f, 1.5f, 15f) and an int literal 5, while other fragments pass a mix of ints and floats. SmartUtil.dp2px should accept a float, so the int literal widens without trouble. I still need to confirm that its return type fits what setPadding, setCategoryPadding, setSeriesPadding and setDefaultPointSize expect, as DensityUtil's did. The second is that setDefaultPointSize is static, so it affects every chart in the process. That behaviour doesn't change here. Beyond this file, the Gradle dependency declarations probably need updating, and any XML layouts that reference the old package's view class names need a look, along with any global header/footer initialisation in the application class.

No unit test really fits a package rename. The check is that the project compiles against only the new artifact, with no stale com.scwang.smartrefresh references anywhere. A quick manual pass should confirm that pull-to-refresh and load-more still fire on this screen, and that chart padding and point sizes look unchanged at a known screen density.